The formula list adapter still depends on a set of internal helpers (custom string, message, inflater and pair utilities) and carries stray statements that read binding version fields, a data-binding mapper and a parcelable creator and then never use them. It also refers to binding fields by names that do not match the generated bindings. Together this keeps the adapter from building cleanly against the real bindings and standard libraries. The adapter should build on standard Kotlin and Android APIs alone and behave exactly as it does today.

The adapter now routes routine work through internal helpers. StringUtils.indexOf finds the "/" that splits a progress string such as "3/5", and StringUtils.isBlank guards the span. MessageUtils.prefixedInt builds the "Invalid view type:" message. InflaterUtils.inflaterFor gets a LayoutInflater from the parent. A custom Pair2 holds the workout title and icon, read through its first and second fields. Each onCreateViewHolder branch also reads a static sBindingVersion into a local that nothing uses. The flow-icon loop does the same with DataBindingUtil.a, and the legend branch does it with AnalyticsParcelable.CREATOR. None of these values feed into anything. They only tie the file to fields and classes it does not need.

The fix is to replace each helper with the plain API it stands for. That means formatString.indexOf("/"), StringsKt.isBlank, LayoutInflater.from(parent.getContext()), string concatenation for the exception, and kotlin.Pair with getFirst() and getSecond(). I also drop the dead locals and their imports. I could keep thin wrappers around the helpers, but the code itself shows they add nothing: the indexOf call passes 0, false and a trailing 6 that reads like a default-argument mask, which is just the first case-sensitive match. A direct call is easier to read and removes the dependency.

The semantics need care in a few places. String.indexOf returns -1 when there is no "/". The existing check indexOf > 0 already excludes that case, and it also excludes a leading "/", so no span is set for "/5". I keep the condition as it is, redundant bounds checks included, so coloring stays the same: for "3/5" only "3" gets the color, with flag 33. The exception text must stay exactly "Invalid view type:" followed by the number, with no space, because I build it by concatenation. I assume prefixedInt produced that string, but I should check it before I rely on the wording. A null titleWithIcon must still clear the title and leave the icon alone.

Some changes reach beyond this file. Switching to kotlin.Pair only compiles if workoutItemData.titleWithIcon is declared as kotlin.Pair, so I need to confirm that where the field is declared. The icon binding in the flow loop is accessed as imageItemBinding.image rather than imageView, probably to match the id in the 2131558650 layout, and I should confirm that against the generated class. Alongside this, the footer code in IngredientViewHolder moves from singleBinding.text to singleBinding.titleView for the same reason. Kotlin properties that Java reads as fields, such as HomeFragment.initialized and HomeViewModel.uploadedResultsLiveData, get @JvmField so the Java callers keep plain field access.

Dropping InflaterUtils.inflaterFor also drops whatever argument check it did on "parent". The parent in onCreateViewHolder is never null in practice, so this should not matter. The DataBindingUtil.inflate calls keep their layout ids and attachToParent=false, which preserves the flow-icon behaviour: each icon is inflated unattached, given a generated id, and then added.

Tests should cover bind on the planner variant. With "3/5", one ForegroundColorSpan should cover 0 to 1; with "35" or "/5" there should be no span; with a blank string there should be no span. The workout item should show the pair's second value as its title and the first as its icon resource, and a null pair should leave the title empty. onCreateViewHolder should return the expected holder type for every valid view type in all three variants, and any other type should throw IllegalArgumentException with exactly "Invalid view type:" plus the number.